The widget views in the HMI package still refer to the database class as DatabaseHelper, while the project is moving to ClassDatabase as its name for that class. Every widget view, including the text converter, has to name it consistently so the widgets keep compiling and overriding their HmiWidget hooks. Widget behaviour should stay exactly as it is.

TextConverterView imports com.lorvovik.virtuino_hmi.DatabaseHelper. It uses that type for its dbHelper field and for the helper parameter of the three HmiWidget overrides: createPanel(int, …), bindData(…) and setValue(int, …). bindData hands the model to helper.saveModel, and the other overrides work through the same object. The database class is being renamed across the project, and the sibling widgets (UploaderWidgetView, RotarySwitchView, JsonConverterView, TextVirtualView) are switching to ClassDatabase at the same time. So the type reference here has to follow, or the @Override signatures stop matching the base class and the file won't compile.

A mechanical rename is the right approach. I change the import, the field type and the three parameter types, and leave method bodies, the dbHelper field name and the helper parameter names untouched so behaviour doesn't drift. I also need to confirm that HmiWidget's abstract signatures now take ClassDatabase. I should check whether this class constructs the helper anywhere, the way RotarySwitchView does. I don't need a behavioural test. Compiling the module and running the existing widget save and reorder paths should be enough to show nothing changed.